Several names in the video album and gallery code are misleading. The most serious is the field on VideoItem that holds a media bucket id but is named dateAdded; every bucket query reads it as if it were a date. Other locals have unclear or misspelled names, such as the album fragment handle in MainActivity's back-press path, a column index called thumbinal, and a loop variable i over strings. The code should say what it holds, so that readers stop misreading the bucket filter. Behaviour must not change.

In MainActivity's back-press handling, when the top back-stack entry is the album fragment and VideoAlbumFragment.inSelectionMode is set, the code looks up the VideoAlbumFragment by tag and stores it in a local named gallaryFragment. It then restores the long-click listener and either reloads the albums or rebuilds the AlbumAdapter from VideoAlbumFragment.albums. Last, it clears selection mode and hides actionLayout. The local name is misspelled, and it also suggests the gallery fragment, which is a different class, VideoGalleryFragment. I'm renaming it to albumFragment. That is a pure rename with the same type, the same lookup, and the same sequence of calls.

The wider driver is VideoItem.dateAdded. VideoAlbumFragment puts the bucket id into it, and both VideoAlbumFragment and VideoGalleryFragment pass it as the BUCKET_ID selection argument. A comment currently has to explain that mismatch. Renaming the field to bucketId makes the comments shorter and the queries readable.

VideoItem is Serializable. Renaming a field changes its serialized form, so I should check whether albums are ever persisted or passed in a bundle in a way that could meet an older serialized instance. It is probably only passed within one process, but that still needs a look. Every reader of dateAdded has to move to the new name, or the build breaks, and the compiler will catch any I miss. While in VideoGalleryFragment I can drop the thumbnail and thumbnail-selection arrays that are allocated there and never read. I should check they really have no readers before removing them.

A test should confirm that opening an album still lists only that bucket's videos. It should also confirm that pressing back from selection mode in the album view still restores the list, clears selection mode, and hides the action bar.